The route-finding background action calls its two inputs tileX/tileY and startX/startY, as if they were map tile coordinates. They are really the origin and destination stations passed to findRoute. The names mislead anyone reading or calling it. Rename them so the code says what it means, with no change in behaviour.

TileLoadTask keeps two shorts, tileX and tileY, which the constructor takes as startX and startY. It passes them straight to RouteFinder.create().findRoute. The class comment speaks of finding a route, and the JourneyForm gets the resulting history. So these values are almost certainly a from-station and a to-station, not a tile position. I'll rename the fields to fromStation and toStation and the constructor parameters to from and to. The types and argument order stay exactly as they are, so callers need no edits. It's still worth a look at the call sites to confirm they really pass origin then destination.

While I'm here, perform() assigns request to a local currentRequest in an odd inline form only to set ready. I'll set request.ready directly. The null check and the order of ready, history and fetched stay unchanged. A test only needs to confirm findRoute receives the same two values in the same order as before.